The default-browser helpers do not compile against current Android and project APIs. resolveActivity can return null, the returned label is a CharSequence and cannot be cast to String, and the settings-failure toast call is missing an argument. Make the file build cleanly and behave sensibly.

Right now getDefaultBrowserLabel and resolvePackageName dereference the result of PackageManager.resolveActivity directly. In Kotlin that result is nullable, so both calls fail to compile. getDefaultBrowserLabel also casts loadLabel's CharSequence to String with `as String`. That cast throws if the label is any other CharSequence type. The fix is `toString()`, which is correct for any implementation.

For the null case I am choosing `!!` rather than a fallback value. Today's code assumes a resolver always exists, and `!!` keeps that contract while making it explicit. A missing browser then fails loudly here instead of producing a made-up label. Whether a fallback would be better for devices with no browser needs a separate look.

In openDefaultBrowserSettings, ViewUtils.showToast also gets an explicit third argument of 0. Other callers such as CopyLinkListener already pass one, so this matches them. It is probably the duration.

A test should check two things. getDefaultBrowserLabel should return the resolved activity's label as a String. openDefaultBrowserSettings should show the failure toast when startActivity throws.